The event that the background account action posts when sign-in or account creation fails is named PriceRefHolder. The name says nothing about logins, so the subscribers in the sign-in, welcome-back, verify, profile and showcase screens are hard to follow. It should be named for what it carries, a login failure.

Today ActionRunnable posts a PriceRefHolder in several cases. It posts one with the Response when the login or creation call fails, and it posts one with null when an IOException is thrown. Screens such as SignInActivity subscribe to it on the main thread to show errors, for example the non-existent-email error with its analytics event. The class only holds a Response, so the type name is the only thing that tells a reader what the event means. "PriceRefHolder" reads like pricing data. I'm renaming the class to LoginFailedEvent and keeping its single response field and constructor as they are. Reworking the payload or splitting it into a generic holder would change more than this cleanup needs.

EventBus dispatches by class, so every post site and every @Subscribe method has to move to the new type together. If one is missed, that screen silently stops receiving the event. Subscribers also need to keep handling a null response from the IOException path. Comments that name the old type, like the one in WhyNotRegisterActivity, need updating too. A test should post a LoginFailedEvent and check that a registered subscriber gets it, including when the response is null.